The background slideshow in the fullscreen and food fragments can step past the last image when the image count shrinks, instead of wrapping back to the first one. The notice ticker's custom marquee speed also silently fails to apply in some cases. Both should behave reliably in every layout.

In backimgChange, m_imgPos is incremented and reset to 0 only when it equals defaultApp.getImageCount(). If the count drops while the position is already beyond it, the equality never holds. The index then keeps climbing and will probably be used out of range before the addImgViewCnt mismatch check ends the loop. Comparing with <= makes the wrap hold whenever the position is at or past the count, and it still gives 0, 1, 2, 0 for three images. With a count of zero it simply stays at 0.

The marquee speed code calls getDeclaredField("mMarquee") on txtnoti.getClass(). getDeclaredField only looks at the exact runtime class, so if txtnoti is a TextView subclass the lookup throws. The catch swallows that, and the default speed stays. Asking TextView.class directly finds the field regardless of subclassing.

The same two patterns repeat in every sibling fragment, so I fix them all together. Tests should check wrapping after the count shrinks, and that the speed applies when txtnoti is a TextView subclass.